ResourceCacheEmitter still refers to RuntimeCoreRouter for its key-value store and to the nested LocationResourceProto.LocationResources type. The sibling location-resource classes are moving to one shared store helper and one way of naming the resources type. This file should follow suit so the set builds and caches through a single path.

Today emit() picks a location string, serializes locationResources with toByteArray(), and builds the key "LocResourceCache-$locString". It reads the MMKV instance from RuntimeCoreRouter.activeStore?.second and, only when that is non-null, writes through RuntimeCoreRouter.putValue. Either way it goes on to turn locationResourceList into discover page configs. The other cache writers in this group, such as LocationResourceSync2 and LocationResourceCacheCoroutine, use KvStore.activeStore and KvStore.putValue. They also import the resources class as `LocationResourceProto$LocationResources`, aliased to LocationResources. This file is probably the odd one out that would no longer resolve, and RuntimeCoreRouter probably needs a look to confirm nothing else still depends on it.

I'm matching the import and alias exactly, odd as that class name is, rather than keeping the nested reference. A mismatch between files would mean two different types for the same constructor argument. I'm also swapping both store calls to KvStore with the same arguments, so behaviour stays the same. With a null store, nothing is written but configs are still emitted. A test should check that an active store receives the serialized bytes under "LocResourceCache-" plus the location value, and that with no store, no write happens while the configs still come out.